The incoming-call flash alert has no test coverage. Nothing checks that the setup flow's flash menu entry turns the flash preference on. Nothing checks that the camera torch lights while a call rings, or that it goes dark once the call is answered. A regression could leave users with no flash alert, or with a torch still burning through the call, and no test would catch it. The call-screen tests should pin down both halves: choosing flash in setup enables it, and a ringing call drives the torch on, then off on answer.

The call-screen tests already cover two paths. The setup test taps through the rows, applies and continues, then simulates the system granting the dialer role. The ringing test picks per-contact and global themes, rings a call through FakeTelecom and checks the background colour, name and status. It then answers, confirms the answer button is gone, and hangs up. Neither test mentions the flash, so the flash menu item, the flash preference in AppPreferences and the torch control are all untested.

In the setup test, before applying, I want to click the flash menu item by its id through the activity shadow. I'll assert that clickMenuItem returns true, because a false there would mean the item was never found or handled. I'll also assert that AppPreferences reports flash as enabled, so the test proves the menu actually writes the preference and doesn't just exist.

The ringing test is harder. Under Robolectric the CameraManager probably has no cameras by default, so the app's torch code likely finds no flash-capable camera and silently does nothing. Asserting on the preference alone would prove nothing about the torch. I'll enable flash in AppPreferences before ringing. Then I'll build a CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true on it, and register it as camera "0" on the CameraManager shadow. I prefer this to mocking the camera service because the shadow records torch mode, and getTorchMode("0") lets me read the real state the app set.

The assertions are torch on while the screen shows "Incoming call", and torch off after answering and idling. One thing I still need to check is the blink timing. The torch "blinks", so sampling it at an arbitrary moment might catch an off phase. I'm sampling right after the background wait, and I'm relying on the first phase turning the torch on straight away under the paused looper. I need to confirm that in the blink code before trusting the assertion. The off check after answer matters more: it pins down that answering stops the blinking rather than leaving a pending toggle that relights the torch. The preference and the camera must both be set up before ring is called, so the screen sees them when it starts.